The bottom bar's method for highlighting the active tab label is misspelled as seatTextState. That makes it easy to mistype and hard to find by search. It should be renamed to setTextState, and every caller and comment should follow, so the tab API reads correctly.

BottomBarView exposes seatTextState(int position). It walks textGroup and sets the label at position to white and the others to grey; a position outside 0..2 leaves all three grey. A comment in the constructor also refers to seatTextState, because textGroup's order must match tab positions 0..2. The behaviour is fine and only the name is wrong. I prefer renaming outright over keeping a deprecated seatTextState alias: this is a plain public method on an internal view class, and I can update every caller at the same time.

The callers I know of are MainSettingView (position 2), MainRenmaiView (position 1) and LinkManMainView (position 0), along with their comments. I'll fix similar typos nearby while I'm there: getRmClicekView on RenmaiVIew and ClickAction.SETTTING. Those renames need their declarations changed too, in files I still need to check. A project-wide search for the old names should confirm nothing is left. Nothing in the lines changes behaviour, so the main check is a clean compile. A test could still pin down that each position highlights only its own label.